When the server answers the unlock page's banner request with a banner that cannot be read, for example one whose type is "video" rather than a number, the unlock page shows no price list at all. The prices and rows should still show in that case, with the banner simply left out. Buyers should always be able to see what they can buy.

In SceneAudioUnlockActivity, the banner callback's success path calls initAdapter() only inside the branch that successfully parses a banner and inserts it at position 0 of mUnlockList. When parsing throws an IOException, the catch only logs "banner 异常" and never builds the adapter. The error-response branch already calls initAdapter(). So a malformed banner leaves the RecyclerView with no adapter, and the page is empty. A banner whose numeric type field holds "video" probably fails parsing in exactly this way. Any other successful-but-unusable response that skips the insert branch may have the same problem, which still needs a look.

The fix I'm going with is to move initAdapter() out of the insert branch and call it once after the try/catch in the success path. That way it runs whether or not a banner was added. I could also call it inside the catch, but a single call after the block covers every outcome of the success branch with less duplication. The error branch keeps its own call.

For the test, I'll pull the existing Vatican Museums setup into a shared helper that opens the unlock page and waits for the adapter. Then I'll add a case that seeds the backend's banners with ltype 2 and type "video". The test should pin down that the Vatican Museums row still shows its price of "12".